The error view state still exposes a method named showIncorrectProfile. It is the only one that handles an ErrorModel, and the name suggests it is only for bad profiles. The other view states in the project call their error method showError. The wanted outcome is that this view state uses showError as well, so error reporting reads the same everywhere.

PolicyViewState2 extends MvpViewState<ErrorView2> and implements ErrorView2. Its showIncorrectProfile(ErrorModel) wraps the call in a ShowIncorrectProfileCommand, calls beforeApply on viewCommands, returns early if no view is attached, forwards the call to each attached view, and then calls afterApply. The command's apply also calls view.showIncorrectProfile. Because the class implements ErrorView2, the rename has to start in that interface. Both the override and the command's apply must follow, or the class stops compiling.

I am leaving the command class name and the parameter name incorrectProfile as they are, to keep this a pure method rename. The command is probably constructed with a method-name tag, and that tag may also need a look so it stays consistent. Every ErrorView2 implementation and every presenter that calls showIncorrectProfile must switch to showError, so I need to search for them. A test should attach a mock view, call showError, and check that the view receives the same ErrorModel, both when it is called directly and when it is replayed on attach.